When a cinema search reply arrives after the search cinema screen has already gone away, the success callback still touches the screen's views and crashes. It should quietly skip the UI updates when there is no view attached, so a late network response cannot crash the app after the user leaves.

In CinemaSearchCallback2.onSuccess I cast the result to SFCinemaMainEntity. Then I straight away cast presenter.view to SFSearchCinemaActivity and change the visibility of noDataText, resultList and cinemaText. After that I call SFSearchCinemaActivityPresenter.stopLoading with the refresh flag. The code that follows already checks presenter.view != null before it uses the view. These first statements have no such check, so if the activity has detached and the view reference is null, the callback throws a NullPointerException.

I'm wrapping those visibility calls and the stopLoading call in the same null check that the rest of the method uses, instead of returning early. That keeps the later logic, which has its own guard, running exactly as it does now. Putting stopLoading inside the guard means a detached view skips it as well. That is probably fine, because there is nothing on screen to stop, but I still need to look at whether stopLoading touches state on the presenter that does not depend on the view. A test should deliver onSuccess with a null view and expect no exception. It should also check that with a view attached, the three visibilities are still set and loading still stops.